Error messages in the main activity, and in the connection and edit screens, use a homegrown message bar. The other classes name its tint method differently and do not agree. The app should show these warnings with the standard Material snackbar so that they look and behave like the rest of the UI. They should keep the red or accent background they have now.

Right now, when the check in Activity_Main fails, it builds a MessageBar on the binding's root RelativeLayout with the ui_text_60 string. It tints the bar with theme_error, shows it, and returns false. Other screens do the same with a bar type they call MessageBar or Notice, and the tint call is setTint, setBackgroundColor or setColor. That is three names for one idea. I want to move every call site to Material's Snackbar. It is already a dependency of the project, since AppBarLayout and MaterialToolbar come from it. Snackbar.make needs an explicit duration. I pick LENGTH_LONG because these are validation errors the user has to read. I use setBackgroundTint rather than setBackgroundColor so the rounded Material background keeps its shape.

Other places have to change as well. ConnectionFragment exposes a Lazy typed to the old bar, so its getter and cast must become Snackbar. ActivityTextProvider returns these objects from its factory, so whatever consumes them probably needs a look for type changes. A test should check that the snackbar appears with the right text and background colour and that the method still returns false.